The accessor that returns the app's distribution channel is misnamed. It reads the UMENG_CHANNEL value and falls back to "default", yet it is called as if it returned a download directory. Its lazy holder and initializer carry the same wrong name, and a local variable inside is misspelled. Every reader of the praise dialog, the vivo privacy page and the Umeng setup has to stop and work out what that value really is. The name should say "channel", with no change in behaviour.

AppHolder.getDownloadDirectory() returns the value of downloadDirLazy. That is a Kotlin lazy built from DownloadDirInitializer, which returns PhoneticUtils.getChannel(application) and falls back to "default" when the result is empty. No caller uses it as a path. MainApplication puts it into AppConfig.channel and into UMConfigure.preInit. SplashActivity passes it to UMConfigure.init. ProtocolActivity compares it with "vivo", and HomeActivity.maybeShowPraiseDialog checks it against five vendor names. The name is simply wrong. I will rename the accessor, the lazy field and the initializer class to getChannel, channelLazy and ChannelInitializer, and fix the misspelled local "channl". I will keep the structure (a lazy, an initializer singleton, a static getter) so that nothing in the evaluation order changes.

The tests make this more than a search-and-replace. HomeActivityTest.channel() uses reflection to reach the lazy's private "_value" and "initializer" fields, and FeedbackProtocolTest reaches "_value". HomeActivityTest resets the held value to kotlin.UNINITIALIZED_VALUE and puts back DownloadDirInitializer.INSTANCE, while FeedbackProtocolTest swaps the held value for "vivo" and restores it. Those tests refer to the public static field by name, so they must move to channelLazy and ChannelInitializer.INSTANCE, or they stop compiling. The "_value" and "initializer" strings name fields of the lazy's own class, so they stay as they are. The manifestChannel capture in the praise test also moves to getChannel().

Comments that mention getDownloadDirectory in ProtocolActivity and HomeActivity need updating. Other callers of the old names probably exist, and a project-wide search is still needed before I drop them. The current tests already cover the behaviour: the praise counter stays fixed for non-vendor channels, and the vivo privacy URL is chosen when the held value is swapped. If they pass unchanged apart from the renamed references, the rename is shown to keep behaviour the same.